Global Poker hands are parsed wrongly in two ways. Players whose names lack a "#id" suffix break the player lookup. Players who chop a pot but get back less than they put in are given no result. Every winner should get a result, and takes should balance against rake.

Right now the current-players map is keyed by an id cut from each seat player's name, taken after the last "#". If a name has no "#", that parse probably fails or gives the wrong id. The hand JSON already gives a playerId for each seat in globalPokerHand.hand.seats. So I key the map by those playerIds, taken by index from that list. This assumes seatDeclarations is built in the same order as those seats, which I need to check. It is better than parsing names, because display names are not a reliable store for ids.

The results loop skips any player whose netWin is zero or less. In a raked chop, each player's share is below their contribution, so netWin is negative while totalWin is positive, and those players get no result. I filter on totalWin instead and keep using it as the amount. Tests should pin down that a chop yields two results with takes of -1 each, summing to -2, and that a normal cash hand's takes sum to minus the rake.